The Half Sangam bid screen crashes in several everyday situations. When Android re-creates it, for example after a rotation or after the app was killed in the background, it cannot be rebuilt, and the game name and market are lost. Tapping the date button before the dates have loaded fails. If the server returns no dates, the screen crashes. Pressing submit with no dates loaded does not give a clear message. The screen should survive re-creation with its game and market intact. It should tolerate missing or late dates, and ask the user to select a date instead of crashing.

Today HalfSangamBidFragment has only a constructor that takes gameName and a PassMarketData, and it keeps both in fields. When the system restores a fragment, it calls a no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, the fields would be empty. The date handling has its own problems. The picker adapter is created only inside setDates, which runs when the cutoff reply comes back, so a tap on btnPickDate before then finds adapter null. setDates also calls dateList.get(0) unconditionally, so an empty reply throws. The submit check looks only at selectedDate < 0. selectedDate is set to 0 in initViews before any dates exist, so the check passes with an empty days list, and the later code that reads the chosen day probably indexes into that empty list.

For re-creation, I'll add an empty public constructor. The existing constructor will keep setting the fields but will also put gameName under "title" and market under "market" in a Bundle passed to setArguments. initViews will then read both back with requireArguments(), so the values come from the arguments on every path, the first creation included. That keeps one source of truth and doesn't touch the callers. I'm using the same keys the sibling bid fragments use, so the pattern stays uniform. putSerializable relies on PassMarketData being Serializable, and that still needs a check. requireArguments() throws if a caller ever uses the empty constructor directly, which I accept because only the system should.

For the dates, I'll build adapter in initViews over the existing dateList, so an early tap opens an empty list instead of failing. setDates keeps rebuilding it on the same list as before. I'll guard the button text so that an empty reply leaves btnPickDate unchanged. Submit will also show "Please Select Date" when days is empty, which covers both the not-yet-loaded case and the empty-reply case. I'd rather do this than reset selectedDate to -1, because other code expects 0 to mean the first date once dates arrive.

The sibling fragments (SinglePana, SinglePanna, GameBid) have the same shape and get the same treatment, so I'll keep the wording and keys consistent. Tests should pin down a few cases. Re-creating via the empty constructor plus an arguments bundle should restore gameName and market. Tapping the date button before setDates should not crash. setDates with an empty list should leave the button text as it was. Submit with no days should show "Please Select Date".